When nothing is cached yet, the cached account balance, payment history and invoice lookups claim they always return a value. With an empty stored string, Gson yields null, so callers get a null they were never told to expect and can crash. These lookups should say honestly that the value may be absent, so callers handle the first-run, empty-cache case.

Today getAccountBalanceModel, getPaymentHistoryModel and getInvoices each read a string from localStorage with an empty-string default. They hand it to Gson().fromJson with a TypeToken and return the result as a non-null Kotlin type. Gson returns null for empty input, and because it is Java code, Kotlin never checks that null at the boundary. So the declared types lie, and the null only surfaces later, wherever a caller dereferences it. I could fall back to an empty default object instead, but that would hide the "never fetched" state that callers such as a repository probably need in order to decide whether to hit the network. So I'll make the three return types nullable and leave the bodies alone.

Every caller then has to deal with null, and each one still needs a look, probably in the invoices and payment features. A test should show that an empty cache gives back null rather than failing. It should also cover the invoices repository path end to end: the list comes back in order with the right balanceDue on the first invoice, a PDF is saved to a readable file, and an unknown invoice ends in Failure.